The course detail fragment gets its host activity, child fragment manager, resources and context through short helper calls with unclear names: Y(), b0().E(...), U0() and c0(). Even its own doc comment says the host "casts Y()", so readers have to work out what these return. I want the fragment to use the standard Fragment accessors for these, with behaviour unchanged. That includes the host-type casts, the OTP and progress dialog text, and the coupon result styling. The sibling course-detail and coupon fragments use the same helpers and should be brought in line too.

Right now this fragment reaches its surroundings through four unclear helpers. onCreateView casts Y() to MainActivity or UpTeacherDetailsActivity depending on isTeacherDetails, and builds progressDialog3 from it. It finds the YouTube player with b0().E(R.id.youtube_player_view). Strings such as otp_message, please_wait and coupon_applied_successfully come from U0().getString. Glide loads the course thumbnail with c0(). The coupon-result code calls Y().getResources() for drawables and colours, and the OTP-success callback finishes Y(). Even the doc comment on the no-argument constructor explains the MainActivity requirement in terms of "t2 casts Y()".

None of this is wrong in what it does. The issue is that nobody can tell from the names what each call returns without looking elsewhere. Going by how they are used, Y() is probably the host activity, b0() the child fragment manager with E as an id lookup, U0() something that supplies resources, and c0() a context. The Fragment API already has getActivity(), getChildFragmentManager().findFragmentById(), getResources() and getContext() for exactly these jobs. I'll swap each call for its standard counterpart and also fix the doc comment so it names getActivity().

I'm deliberately not tidying anything else along the way. I could route the coupon styling through getResources() or ContextCompat instead of getActivity().getResources(), and I could swap the deprecated getDrawable and getColor calls. But that would mix a behaviour-neutral rename with real changes. So every call site keeps its shape and only the accessor name changes. The isTeacherDetails branch still performs the UpTeacherDetailsActivity cast even though the local it assigns is never used. The dismiss-then-finish sequence and the order of show() then setMessage in the loading path stay as they are.

The main edge case is nullability. getActivity() and getContext() return null once the fragment is detached, while a require-style accessor would throw. I still need to check what Y() and c0() do when there is no host. If either of them throws rather than returning null, a late callback such as the OTP-success path or the coupon result could now fail differently. The casts in onCreateView run while the fragment is attached, so they should be unaffected. The player lookup still relies on the child fragment being in place before showTeacherCourse uses it.

The same helpers appear in the neighbouring fragments, so they have to move together for the codebase to stay consistent. CourseDetailFragment4 uses them for the OTP text, the retry dialog message, finishing the activity, the thumbnail, the price label and the coupon styling. CouponFragment uses them for the player lookup, the GoogleDriveCourseActivity/TeacherDetailsActivity casts, toasts and the "login-check" preferences. CourseDetailFragment2 uses Y() for its prefs, and its activity field type also needs a readable type. I'll go through the rest of the project for remaining calls to these helpers.

A test should pin down behaviour that must not move. Hosting without the teacher flag in a MainActivity must still succeed and set mainActivity. The OTP dialog must show the otp_message string. The loading dialog must show please_wait and be non-cancelable. A null discount must show the red clear icon, red_900 colour and invalid_coupon text. A valid discount must show the green check, the success colour and the "applied successfully - message" text. The player fragment must be found in the child fragment manager by R.id.youtube_player_view.